Many screens, including the shop category hub, build their API calls with a request-parameter type named `f_2` from a package `org.b.f`. Its setter is a bare `d`. Nobody reading the code can tell what the type is or what its methods do, so the networking code is hard to follow and risky to change.

The app already uses the xUtils HTTP stack. Every request should be built and passed around as that library's own request-parameters type, used the same way across the app.

The category list and shop list requests on this screen must keep behaving exactly as they do now.

Four methods in ShopFenleiHubActivity2 build a request and hand it to HttpRequestManager:

- `loadCategories` and `loadLeftCategories` call `ApiRequests.getGoodsType` and send the result with `get`.
- `loadShopsByCategory` and `loadRightShops` call `ApiRequests.getGoodsList` and send the result with `post`.
- The two shop loaders also bump `shopRequestSeq` before the request.

Each method keeps the built request in a local typed as `f_2`, imported from `org.b.f`. That name says nothing about what it is, and in ApiRequests its parameter setter is just `d`. I am moving ApiRequests to return xUtils `org.xutils.http.RequestParams` and to fill it with `addBodyParameter`. Once it does, every caller that declares an `f_2` local stops compiling, so this activity has to follow.

I considered keeping `f_2` as a thin alias or subclass so that callers stay untouched. I'm not doing that, because it keeps the unreadable name in every file and leaves two types meaning the same thing. Changing the import and the four local declarations is the whole edit here. The URLs, arguments, choice of `get` versus `post`, and the callback bodies stay as they are.

Beyond this file, a few things need attention:

- HttpRequestManager's `get` and `post` must accept RequestParams. Their current signatures still need a look, and they probably change alongside this.
- The same import-and-declaration swap is needed in the other activities that call ApiRequests, such as FWTKActivity, SpeakListActivity, SplashActivity, ChangePayPwdActivity and ChangePwdActivity.
- A project-wide search for `org.b.f` should come back empty afterward.

A test should cover several points:

- The project builds.
- `getGoodsType` still goes out as a GET with the same parent id.
- `getGoodsList` still goes out as a POST with the same body parameters.
- The `shopRequestSeq` guard still discards an older shop response that arrives after a newer request.